When a new account logs out from the country selection screen, the session ends but the screen just finishes as cancelled. The user is left with no login screen. A log-out here should behave like the log-out on the unlock screen: end the session, close country selection and move straight to the login. That way the user can sign in again without getting stuck.

Today, confirming the exit dialog calls viewModel.logOut(). The completion then arrives as CompletionState.LOGGED_OUT, which calls navigateToLogin(). That method only calls finish(isCancelled = true), so the screen closes as cancelled and nothing opens the login. The FINISHED branch already handles this well: navigateToHome() calls restartFlow(true), which runs the account gate again. The gate picks the next step and closes this screen. Once the session is gone, running that gate again should land on the login, the same way the unlock screen's log-out hands over. So navigateToLogin() can call restartFlow(true) too. That is better than building a login intent here, because the gate stays the single place that decides where to go next. After this, the app.inject.finish import has no use and comes out.

The comments on onExitConfirmed and on the completion `when` describe the old cancel-and-close behaviour, so they need new wording. I'll also add a short note on navigateToLogin. A test should drive the full path: sign in a new account to reach country selection, check that the logout menu item is visible and enabled, select it, and confirm the dialog. Then it should check that LoginActivity gets started and that the backend no longer holds a session for that phone.